The device settings list screens use unclear local and parameter names. `newcfg` holds the `Resources` object, and the item-click handler's adapter view is called `arg0`. Readers have to work out what these hold. The names should be clear and consistent across the screens, with no change in behaviour.

In `DeviceListSetting`, `onCreate` pulls `this.getResources()` into a local named `newcfg` and uses it only to fetch the action bar background drawable. The name suggests a configuration object, which it is not. `onItemClick` names its first parameter `arg0`, the auto-generated default, though the listener interface calls it the parent adapter view. I'm renaming them to `resources` and `parent`. Both are purely local, so nothing outside the method depends on them, and the single drawable lookup just follows the new local name. I'm leaving the title line, which calls `context.getResources()` again, as it is so the edit stays a rename only.

The same names appear in the sibling screens `DeviceRecordCycle` and `DeviceRecordResolution`, so I'm renaming them there too. In those files the comment that mentions `newcfg` has to change with the variable. Their loops also declare a `currItem` inside the loop that shares a name with the one declared after it, so I'm collapsing it to `datalist.get(i).setSelect(false)`, the form this file already uses. In `DeviceRecordResolution`, the `updateStatus` thread's int field is really the id sent with `SetRecordSize`, so I'm renaming it to `id`. No behaviour changes. Tapping a row should still leave exactly that row selected, and the action bar should look the same.